The item spacing in this grid layout is a hardcoded 6 dp in the constructor, so it cannot be adjusted from one shared place. The extra 200 px under the last row is written as hex, which hides its meaning. Both values should read plainly.

Today the constructor turns the literal 6 dp into pixels with TextFlow.dip2px and stores it in MARGIN. LINE_MARGIN is set to three times that. At the end of onMeasure, setMeasuredDimension adds 0x00c8 to lineY + lineHeight. That hex number is 200 px of slack below the last row, and only the comment above it says so.

I'll take the 6 out of the constructor and have it read a named dp constant, MARGIN_SET, holding that value. The dip2px conversion then turns it into pixels, and LINE_MARGIN stays MARGIN*3. So only the base value is named, and the three-to-one ratio between row and item spacing is left alone. I'll write the bottom padding as decimal 200 and fix the comment to match. The pixel value is the same, so the layout does not change. That constant needs to be declared, probably beside MARGIN. A quick check should confirm the items and the measured height come out exactly as they do now.